The lesson practice-result model (DraroTo) tags its fields with an unclear annotation, c_2 from package yl, instead of Gson's standard one. The same is true of other response models. Readers cannot tell how these fields map to the JSON keys. The model should say plainly, in the usual way, which key fills each field, so parsing stays clear and easy to maintain.

DraroTo holds eleven String fields, all defaulting to "": accuracy, correct, incorrect, marks, partial, rank, skipped, speed, timeTaken, totalMarks and totalStudents. Each one carries @field:c_2 with a key that matches its property name. It is unclear what c_2 is or how the parser reads it. Gson's SerializedName states the mapping directly, so I am swapping the import and the annotation and changing nothing else. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects, rather than on the constructor parameter. The keys, the String types, the defaults and @Keep all stay as they are. That means the wire format should not change. The same swap goes into the other models that use c_2, such as LeaderboardItem, Test.Summary and PostRegisterTestResponse. Any place that still imports yl.c_2 needs a look.

A test should parse a JSON object that has every key into DraroTo and check each field. Because the lesson may send some counts as JSON numbers, the test should also cover numeric values read into the String fields. A payload with missing keys should probably leave those fields at their "" defaults. Every parameter has a default, so Kotlin should generate a no-arg constructor for Gson to use.